The page writer has a "section page number" accessor that only forwards to the plain page number, because the whole document counts as a single section. It adds API surface for no behavior and suggests a per-section count that does not exist. I want it removed, with page numbering labels producing exactly the same text as before.

PageWriter.getSectionPageNumber only returns getPageNumber(). Its own comment says the document is one section. PageNumberingLabel passes it as the section page argument to numberingCache.format on both paths: the sectionTotalFlag path and the fallback that runs after it. I'll drop the accessor and pass pageWriter.getPageNumber() directly in both calls, so the output cannot change. I could keep the method, or make it a deprecated forwarder, but that leaves a name promising real section numbering. Removing it makes any later need for true per-section numbering a deliberate design step rather than something hidden behind a stub.

On both paths the section page number gets no pageOffset, while the document page number gets + this.pageOffset. I'll keep that difference exactly as it is, since the goal is only to remove the indirection. Before deleting the method I'll search the project for other callers of getSectionPageNumber and point them at getPageNumber. A test should pin the formatted label text for a multi-page document with a nonzero pageOffset and pageTotalOffset. It should cover patterns that use section page and section total, with and without the section-total flag, and the output should match the current output.